The sign-up registration request that goes through the shared service holder is written against hard-to-read helper types. Its coroutine base class, continuation type, JSON body builder and the call that runs the request all have unclear names. Its sibling sign-up requests are being moved to standard Kotlin coroutine types, a standard JSON object and one shared way of running a call. This class should match them, so the sign-up requests read alike and share one code path. It must still send the same fields to `registerUser` and return the call's result.

Today `SignUpRegisterRequest` extends `i5.g`, implements `o5.p_2`, and passes a `g5.d_2` continuation around. `invokeSuspend` builds a `t4.r_2`, fills it through `g(...)` with `full_name`, `phone_number` and `referrer_code`, then calls `authApi.registerUser(requestParams).d()`. None of these names says what it does. The other sign-up requests are moving to Kotlin's `SuspendLambda` and `Function2`, Gson's `JsonObject` and a shared `Calls.execute`. Keeping this class on the old types would leave two styles of coroutine and call handling in the same package.

I'll switch the base class to `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor passes arity 2 and the `Continuation` to `super`. `create` takes and returns `Continuation`. `invoke` stops casting its first argument to `y5.u_2` and passes it through as it is. The body becomes a `JsonObject` with the same three keys via `addProperty`. The call runs through `Calls.execute(authApi.registerUser(...))` instead of `.d()`. I'm reusing the shared helper rather than calling the call's own execute method directly here, so every sign-up request runs calls the same way. If that behaviour ever changes, it changes in one place.

I'm leaving the rest of the class as it is. That covers the service setup through `ApiClient.createService` with the `a_2` fields, the `c5.j_2.b` argument passed to `invokeSuspend`, and the existing comments. Unlike the siblings, this class doesn't fetch a context from the fragment, so the `K()` to `requireContext()` rename doesn't touch it.

Behaviour to keep: the referrer is still added even when it is null or empty. I should check that `addProperty` with a null value produces the JSON body the server already accepts. I also need to check that `registerUser` in `AuthApi` takes a `JsonObject`, and that callers building this class pass a `Continuation`. Tests should pin down the three keys and their values in the body, that `create` copies all four fields, and that `invoke` returns whatever the executed call returns.